The class comment on this Robolectric screen-capture runner lists only the activity, click and output options. The runner also takes options that set up the device: sensors, location, the permission-dialog answer, stored settings, intent extras, qualifiers and time passing. Readers of the comment never learn these exist. The comment should mention them and point to the README for details.

The class Javadoc covers the basic flow. It launches the activity given by -Dactivity, or the manifest's launcher by default. It clicks the views named in -Dclick and follows any activity a click starts. It prints the on-screen texts and writes a PNG to target/screens/, and it states that the class is not part of the test run. Nothing in it says the device's side can be configured. Someone reading the source to learn how to drive the runner would miss those options. I am probably dealing with several system properties beyond the two named here.

I would rather not copy each property name and syntax into the comment. The README already documents them, and two copies would drift apart. So I add one sentence naming the categories and pointing to the README. I should still check that the README covers every category I name. This is a comment-only edit, so behaviour does not change and no test applies. The stray blank line in the other file's imports is unrelated tidying.